Every caller of the API layer has to cast `ResponseWrapper.Success.body` to `ResponseBody`, and in places `Error.error` to `Error`, before using them. These casts clutter call sites and fail only at runtime. The wrapper's payload types should be known at compile time so callers use them directly.

Right now the Success branch in WOItemsFragment does `response.body as ResponseBody` before calling `parsedJson()`. Workers, adapters and fragments across the app repeat the same cast before `.string()`. ModuleListFragment also casts `scanResult.error as Error`, and a comment there notes that the cast throws if the payload is any other type. The cause is probably that `ResponseWrapper` carries untyped payloads, so every consumer re-asserts the type. I want the success body and the error payload typed at the source, so `response.body` is already a `ResponseBody` wherever the observed LiveData or the returned wrapper is typed that way.

This is better than a helper that hides the cast, because a helper would still fail at runtime. With typed payloads the compiler checks every site. The `okhttp3.ResponseBody` imports become unused and can go. The wrapper declaration and every producer, such as `API.newApiSource().get`, the V2ViewList calls and `woModel.itemsData`, still need a look so they expose the concrete types. Wrappers that hold models, like `ResponseWrapper.Success(arrayListOf<Workorder>())`, have to keep compiling too. The single-read comments stay accurate because `string()` still consumes the body. A test should check that a Success body can be read directly and that the Error payload exposes `message` without a cast.